The shopping cart model does not expose the cart's total item weight, though the cart response carries it. Shipping billed by weight depends on that figure, so the app cannot show or reason about weight-based delivery charges. Make the cart's total weight readable.

ShoppingCartData holds the cart totals as private fields with getters: TotalQty, TotalSalePageCount, TotalPayment, SubTotalPayment and so on. Nothing there carries the weight of the items. When the shipping type charges by weight, the fee depends on that number, so callers have no way to read it. Related models are gaining fee fields in the same effort, for example TotalFee and Fee on DeliveryType and DisplayShippingType. The cart's weight fits with those.

I'll follow the existing pattern. The field is a private BigDecimal named TotalWeight, so the serializer maps it from the response key of the same name, the way TotalPayment is mapped. It gets a plain getter and no setter, like getTotalPayment. BigDecimal is the right type because weights can be fractional and the other amounts already use it. If a response leaves the field out, the getter returns null, so callers have to check for null. A test should deserialize a cart JSON that has TotalWeight and one that doesn't, and assert the value in the first case and null in the second.